The view binding classes, SimpleMpoBasketBinding among them, still implement the interface `k4.a_2` and look up child views through `k4.b_2.a`. These names say nothing about what they do, and they tie the bindings to a helper that nothing else in the codebase recognises. We want these classes to use the standard AndroidX view binding contract and its child-view lookup, the same as any generated binding. Lookup and null-check behaviour must stay exactly as it is. The bindings then stay readable and work with tooling and code that expects a `ViewBinding`.

Today SimpleMpoBasketBinding declares `implements k4.a_2`. Its bind method runs through a `missingId` labelled block. For each view ID it first assigns `id`, then calls `k4.b_2.a(rootView, id)` and, except for the include, casts the result to the field's type. If the result is null it breaks out, so the missing-ID message can report the ID that failed. The include for the pre-order header is fetched as a plain View and null-checked, and only then handed to `OrderCheckoutToolbarBinding.bind`. `coordinatorLayout` is just `rootView` cast to CoordinatorLayout.

From how `k4.b_2.a` is used, it is probably a find-child-by-id that returns the view or null. `k4.a_2` probably plays the role of the binding interface that exposes the root. Both names are unclear. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly these jobs. The sibling bindings are moving to those same two types, so this file has to follow to keep the set consistent.

In this file I plan to fully qualify `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place, rather than adding imports. That keeps the change to the `implements` clause and the lookup call sites, and leaves the import block alone. The other bindings add imports instead, which is equally valid. Behaviour is identical either way, so I'm not going to reformat this file to match.

Because `findChildViewById` returns null for a missing ID, just as the old helper is used here, every null check and `break missingId` keeps working. The order of lookups does not change, so `id` still names the first missing view. The include path is unchanged as well. If the nested bind throws, the exception still leaves the method directly, because it is not a `break missingId`. The casts stay explicit. One point needs checking: `ViewBinding` requires `getRoot()`. Whatever method currently satisfies `k4.a_2` has to have that exact signature and return a View, or the class won't compile. I also need to confirm that the viewbinding artifact is on the classpath for this module.

Other code still needs a pass. The sibling bindings are being moved in the same way. PhysicalStampAwardBinding also switches its ID references from `R.IdResources` to `R.id`, so I should check that nothing here uses that form. Once no binding refers to `k4.a_2` or `k4.b_2`, those helpers are probably unused, but I'll search before deleting anything. Callers that typed a variable as `a_2` would need to use `ViewBinding` instead.

A test should inflate a layout that has every required ID and assert that `bind` returns a binding whose `root` and `coordinatorLayout` are the same view. It should then drop, say, `itemsRv` and assert that the resulting exception message names that ID and no other. A third case should remove the include container and confirm that failure is reported by ID before the nested bind runs.